The news tab in my zone never shows its feature tour. Users who finish configuring my zone and land on their news get no introduction to where their interests and alerts are changed, or to how each interest's news sits under its own tab. On a first visit, the tour should appear shortly after the tabs are shown and walk through those two steps with their text as titles. Once finished, it should not appear again, as the modify screen's tour already behaves.

IntroShowcaseTask already describes the news tour. It targets the "showcase_my_zone_news" preference key, the mizona section and the noticias subsection. Its first step anchors on the advanced-options button in the grandparent fragment's view, and its second on `fragment.binding.tabs`. Nothing launches it, though, and it no longer fits the current ShowcaseBuilder. It builds the builder through a chain of `setX` calls and passes each step's text to `configure` as `description`. The builder is probably used through plain properties now, the way the modify screen's starter uses it, and `configure` takes the text as `title`. I will assign `context`, `navigation`, `section`, `subsection`, `preferenceKey`, `descriptiveName`, `interestAll`, `interestShowed` and `lastPage` directly, and pass both spotlight strings as `title`. I will not add a separate setter layer. The `lastPage` expression stays as it is: it is empty when items or the second element is null, and a non-String element still throws ClassCastException.

MyZoneMyNewsFragment also has to post the task, a second after the tabs are shown, as ShowcaseStarter does on the modify screen. It passes the session's interests, the shown-zone list and the tracked pages. The test should reach a configured home and idle past the delay. It should then check that the first title reads the options text, and that "next" moves to the tabs text. The second "next" should finish the tour and set "showcase_my_zone_news" to false.